In ANAPanel, some names do not follow the Java naming conventions the rest of the class mostly uses. The field for the PLC state monitor and the matching parameter of setMonitors are capitalized, so they read like types or constants. The parameter of setModuleType is a single letter that says nothing about what it holds. These names make the panel harder to read and review, and they clash with the javadoc. The members should get descriptive camelCase names. Behaviour must not change, and the public method signatures seen by callers must stay the same apart from parameter names.

Today ANAPanel keeps the PLC state in a field named PLCstateMonitor. setMonitors takes that value as a parameter named PLC, stores it in the field, and registers the panel as a property change listener on it. The field is then read in two places. One is the refresh path that computes each channel's error flag, which also prints "%S12 = ..." when a ClassCastException is caught. The other is the per-channel update that computes errorD. setModuleType takes its array as f. None of these names says what it holds, and the uppercase forms look like constants. That is the whole problem: this is readability, not behaviour.

I want a pure rename. The field becomes plcStateMonitor, the setMonitors parameter becomes plcState, and setModuleType's parameter becomes types. I keep "Monitor" on the field because it matches its neighbour stateMonitor. The parameter drops the suffix, much like the existing inp, outp and s. I leave the types, the order of the conditions and the debug print text exactly as they are. Changing the output format or the error logic would mix unrelated edits into a rename. The "%S12" string stays as it is even though the field name changes.

Parameter names in Java are not part of a method's signature, so callers of setMonitors and setModuleType are unaffected. The field has default (package) access, though. Other classes in the same package could refer to PLCstateMonitor directly, so I need to search the package before renaming and update any hits. The javadoc @param tag for setMonitors has to move to plcState, or the docs will name a parameter that no longer exists. I also have to catch every use of the field: the assignment, the addPropertyChangeListener call, the error condition in the refresh loop, the debug print, and the errorD expression. If I miss one, the build fails at compile time rather than behaving wrongly, which makes this safe to verify.

Existing tests should still pass unchanged. Any test worth keeping would check that, after setMonitors, the panel is listening to the given PLC monitor. It would also check that a channel's error flag still depends on the module type and the PLC state value being greater than zero, exactly as before.